The shift use cases no longer fit the reworked shared use-case base classes, so GetShiftUseCase does not build. It should build again and still return the requested shift exactly as the shift data manager provides it, with no change in behaviour.

GetShiftUseCase currently overrides doWork(scope, params) and returns shiftDataManager.getShift(params.shiftId).await(). The sibling use cases are moving to the new base API at the same time. UseCaseWithData subclasses now override perform, and UseCase subclasses now override load. So doWork probably no longer exists to override here. The return type Shift also has no import. The model lives in domain.models.shift, not in this use-case package, so the name probably does not resolve as things stand. Other use cases in the same change are adding that same import.

I am only renaming the override to perform and importing Shift. The body stays the same. shiftId still goes through unchecked, and manager errors are still rethrown from await. The class's generic arguments may also need to match the two-parameter UseCaseWithData that the other files use, so that still needs a look. A test should check that invoking the use case returns the manager's Shift for a given id and lets the manager's error propagate.